Several static helpers and method parameters use the `m` prefix (for example `mContext`, `mQihooId`, `mHandler`). That prefix is the convention for instance fields. Readers can mistake these locals for fields, which hurts readability. Parameter names should follow the normal convention with no change in behavior.

In `LoginLogic.initMiniCfgLoginLogic`, the `Context` parameter is named `mContext`, and it is passed to the `AccountAgent` and `LoginLogic` constructors. Because the method is static, this is a plain parameter. The `m` prefix falsely suggests an instance field. The same pattern shows up in `ExtraUtils`, `Utils`, `BindUtils` and `ProfileUtils`, so I'm renaming these parameters to `context`, `qihooId`, `handler` and similar in one pass. Opaque names like `b` become `value`.

I need to be careful where a class really has an `mContext` field. `ModifyInfoGuideTask.doModifyGuid` still reads the field `mContext`, so there I only rename the `mWhichAccountInfo` parameter. Parameter names are not part of a Java signature, so callers need no changes. A rename could only break something through shadowing, for example if a new name hid a field that the body uses. A clean compile, plus the existing tests still passing, is the real check that behavior is unchanged.